Several reactive chains in SavedMusicManager hand their work to the wrong helper objects. Adding tracks does not register the track ids as "being added" when the operation starts, so the UI cannot show progress, and the ids are not reliably forgotten when it finishes. Adding a track to a playlist skips the repository refresh after a successful insert. Removing tracks, finding a playlist by user, copying entries, syncing thumbnails and the settings check also call mismatched steps. Each chain should run the step its name describes, so saved-music state and the UI stay consistent.

The add-tracks path currently does its registration inside flatMap through RegisterTrackStates. That means the ids are only marked once getSavedState() has emitted, not when someone subscribes. After that it loads a page on success, clears action states on error, runs a consumer-flavoured clearer on complete, and clears the selection on every signal through doOnEach. The comment above it describes ordering, not intent. What I want is simpler: register the ids in doOnSubscribe, do the actual loading in flatMap with PlaylistLoader2, clear the selection on success, run ActionStatesClearerConsumer on error, and forget the ids with ActionStatesClearer in doAfterTerminate. Because doAfterTerminate fires after success, error and empty completion alike, I can drop the separate doOnComplete hook and the doOnEach hook. I'll rewrite the comment to say what the chain is for. Disposal is not termination, so whether a cancelled add also has to forget its ids still needs a look at the callers.

In the add-to-playlist path, onErrorComplete(savedMusicRepository::refresh) uses refresh as an error predicate. So refresh is probably never called after a successful insert, and whether an error is swallowed depends on whatever refresh returns. The intent is to refresh the repository after the insert, whatever the outcome, so doAfterTerminate is the right operator. This also means an insert error now reaches the subscriber instead of possibly being turned into completion. Callers of this Completable need a check that they handle onError.

The other chains are mostly mis-wired helpers. removeTracksFromFiles builds an InsertPlaylistRecord from (this, tracksToRemove, context), while the same class is used elsewhere with (this, track). The step that turns a minimum offset plus a collection into positioned tracks is BuildPositionedTracks, so that is the one to use there. The copy chain follows the same logic. It currently runs CopyPlaylistEntries as a side effect in doOnSuccess and then BuildPositionedTracks. Instead it should flatMap through AddAllTracks and let CopyPlaylistEntries, which takes the source, produce the Completable. Likewise findTrackByUser maps through LoadPageForName, the thumbnail sync uses FavoriteItemLoader, and the settings pair feeds TariffAccessCheck. Since these helpers change places, every constructor signature has to line up with its new call site. I'll check each helper class rather than assume that.

The PendingChanges::new reference probably no longer resolves cleanly because of the type concatMapEager produces. I'll write an explicit lambda that casts to List<SafePair<SavedTrack, Boolean>>, so the target constructor is unambiguous. The downside is an unchecked cast. It is only correct if CollectionTracksLoader really emits that list type, which I should confirm.

Tests should pin down the timing of the add-tracks chain. The ids must be registered at subscription, before the saved state emits. On success the selection must be cleared and the ids forgotten. On error the error consumer must run and the ids must still be forgotten. On empty completion the ids must be forgotten too. For the playlist insert, refresh should be called exactly once after success and once after failure, and the failure should propagate. For removeTracksFromFiles, a test should check that positions come from getMinTrackOffset for the given context.